Prices show wrongly, or the screen crashes, when the phone's language uses a comma as the decimal separator, as German or French do. The money formatting follows the device locale, so 12.5 becomes "12,50", and the code that styles prices expects a point. Prices should always be formatted with '.' for decimals and ',' for grouping, whatever the device language, so every user sees them correctly.

Right now plainFormat ("0.00") and groupedFormat (",##0.00") are built as DecimalFormat without any symbols, so they take the default locale's symbols. The styling code further down relies on a point. One branch checks for ".00". The other splits the price with price.split("\\.") and reads memarray[1] for the fraction digits, which get drawn at 13 dip while the integer part and its point are drawn at 16. If the locale formats with a comma there is no point to split on. The array has one element, so memarray[1] throws. The ".00" check also quietly fails. The old comment even says this "needs '.' as the locale's decimal separator", so the dependency is known.

I could make the split and the ".00" check read the locale's separator. But then every spot that parses these strings has to agree, and the span positions change too. The simpler fix is to pin both formats to DecimalFormatSymbols.getInstance(Locale.US). Output is then always '.' for decimals and ',' for grouping. I'll update the class comment to say so and why, and drop the outdated caveat in the split branch. The setGroupingUsed(false) on plainFormat stays. Other code that parses these strings probably assumes the point as well, which is still worth a look. A test should set the default locale to one with a comma separator, such as Germany. It should check that 1234.5 formats as "1,234.50" and "1234.50", and that the split-based styling path no longer throws.